Cancelling an account fails for users whose stored username is null, for example accounts created without a phone number. These users should go straight to the final confirmation, and the code step should never receive a null phone. Account cancellation needs to work for every kind of account.

In CancelAccountFragment, the cancel flow reads `username` from `getHostContext().getUserOrDefault()` and checks `phone.isEmpty()` to choose between `showLastAlert()` and `fetchUsernameToken(phone, areaCode)`. `username` is probably becoming nullable, and then `isEmpty()` no longer fits. A null username has to count the same as an empty one, so that phone-less accounts still get the direct confirmation and never reach the token request. Switching to `isNullOrEmpty()` does that without adding a separate branch.

When the token succeeds, `showCodeFragment` already reads the user again and turns a null `areaCode` into "" with `?:`. I'll do the same for `username` so the code fragment always gets a non-null string. Other places that read `username` probably need the same check. A test should confirm that both a null and an empty username lead to `showLastAlert` and not `fetchUsernameToken`, and that a null username or area code reaches `showCodeFragment` as an empty string.